Updating, deleting or looking up a moment by its id stops working once ids grow past small values: matching entries are not found, so edits and deletions are silently skipped. Entries should be matched by id value whatever the size of the id.

In WxMomentModel, the update loop, the delete loop and the lookup loop all compare `get_id()` with `==`. The ids are boxed `Long` values, so `==` compares object references, not numbers. That only works while the JVM happens to hand back the same cached instance, which is typically for small values. Past that, two equal ids are usually different objects, so nothing matches. I will switch all three comparisons to `equals`.

I call `equals` on the list item's id, such as `item.get_id().equals(id)`. If the argument is null, this simply returns false instead of throwing. Items loaded from the database probably always have an id, but an item with a null id would now throw where it used to just fail to match. `Objects.equals` would avoid that, and I should check whether unsaved beans can reach `datas`. The same `==` pattern appears in the other models, so they need the same fix. A test should update, delete and fetch an entry with an id well above 127, passing a separately boxed `Long`.